When the router ends up with no VPN profiles, the VPN list in settings can keep showing the old entries, such as "Office VPN", instead of switching to the empty hint. The list should drop stale rows and show the empty-state message, so users see what is actually configured.

The VPN screen opened through WiFiTest.settings with R.string.net_interface_vpn shows profiles fetched from the router, and there is probably no test for a refresh that empties the list. The risk is that the UI adds rows or shows the hint without clearing what it rendered before, leaving "Office VPN" next to the empty hint. I want a test that shows the list first, then has the router seed empty arrays for both SYNO.Core.Network.VPN.OpenVPN and SYNO.Core.Network.VPN.PPTP, then waits for R.string.vpn_empty_hint.

Checking only for the hint is not enough, since a stale row could sit beside it. So I also wait with RouterLogin.waitUntil until RouterLogin.findText no longer finds "Office VPN". Both lists have to be empty, because one leftover PPTP entry would rightly keep the list filled. Whether the screen reloads by itself after the seed, or needs some trigger, still needs a look. If the code leaves stale rows, the list's update path needs changing too, not just the test.